The restaurant page's user action button binding does not build. Its click handler reads the button and the action listener straight off the view model, but the view model keeps the button private and has no action listener at all. It also calls the animation helper and the TextData constructor in forms they do not offer. The wanted outcome is a binding that compiles and keeps its behaviour: bookmark bounce, local bookmark toggle with the right title, and dispatch of review, photo, share, direction and report taps to the screen that hosts the action bar.

The click handler first checks that the view model is non-null. It then pulls the UserActionButton off it and looks at the button's type. For a bookmark it bounces the icon, toggles the bookmark data locally when the user is logged in, and calls notifyChange. After that it tells the listener. Every other type goes straight to one listener method. The handler reaches the view model through a variable oddly named ViewModel, and the reason for that name is unclear. The logic is sound, but the way it reaches its collaborators does not match what they offer.

ActionButtonViewModel takes the button as a private constructor property. From the binding, which is Java, there is no public field and no getter to read, so both ViewModel.button and ViewModel.actionListener fail to resolve. I make the button a public val, so the binding can call getButton(). I also give the view model an actionListener property that returns the interaction cast to UserActionListener, or null when the interaction is something else. That interface is new. Its methods are exactly the calls the handler makes: onBookmarkClicked, onReviewClicked, onAddPhotoClicked, onShareClicked, onDirectionClicked and onReportClicked. The other way would be to widen the constructor to take a separate listener. But the interaction the view model already holds is the screen, so deriving the listener from it keeps the creation sites unchanged.

Two more calls have to match real APIs. The bounce goes through AnimationHelper.create(null).bounce. I point it at getInstance(null).scaleAnimate, with the same duration of 100L and the same three scale factors, and I still need to confirm that this is the helper's actual signature. The TextData construction passes a 65528 mask and a trailing null, which is not a constructor Java callers should lean on. I call the plain constructor instead: the new title text, the old title's color and font, then nulls for the rest. It takes one argument fewer than the current call, so I need to check that the count lines up with TextData's declared parameters. The behaviour I want is unchanged: the new title keeps the old color and font.

For edge cases, when the host screen does not implement UserActionListener, actionListener is null. The bookmark still toggles locally and notifyChange still fires, but no listener is called, which matches the existing null checks. A button with a null type falls through every branch. The bounce only runs when the icon view exists and the type is bookmark. The requireNonNull on the bookmarked flag is untouched.

Elsewhere, the screen that hosts the action bar has to implement UserActionListener for taps to reach it. That still needs a look. ReviewView and GoldCardViewModel's interaction interface also gain methods for other bindings' clicks, such as section footers and the gold card's code, share and link buttons. Their implementers will need those methods too.

A test should check each branch. A host that implements UserActionListener should get onReviewClicked with "res_page_star" and Integer.MIN_VALUE, onAddPhotoClicked with 2, true and "source_user_action_bar", onShareClicked and onReportClicked with that source, and onDirectionClicked with BottomSheetType.MAP. For a logged-in bookmark tap, the test should check that bookmarked flips, the title keeps the old color and font, and onBookmarkClicked sees the new state. A host that does not implement the interface should toggle without crashing.